ObservationCodec's quantization of a normalized float caps values above 1.0 but lets negative finite values through, so they scale to negative results outside the 16-bit unsigned range the encoding expects. Negative inputs should be clamped to zero so every encoded value stays within 0..65535.

Right now the method rejects NaN and infinities with the Math.abs(value) <= Float.MAX_VALUE check and throws an IllegalArgumentException saying the name "must be finite". It then applies coerceAtMost(value, 1.0f), multiplies by 65535 and rounds with roundToInt. The upper bound is enforced, the lower one is not. An input like -0.5 becomes -32767.5, and roundToInt turns that into a negative int. That is outside 0..65535 and probably corrupts whatever unsigned 16-bit field downstream stores it.

I'm switching to coerceIn(value, 0.0f, 1.0f). The other option is to throw on negatives the way non-finite values are rejected, but that would change the method's contract. Callers already rely on silent saturation at the top, so saturating at the bottom as well is the consistent choice. The finiteness check stays ahead of the clamp, and that matters, because coercing NaN would not reliably reject it. I'll also update the comment so it describes the full clamp.

Tests should cover these cases:
- A negative input encodes to 0.
- -0.0f gives 0.
- 0.5 still gives 32768.
- Values above 1.0 give 65535.
- NaN and infinities still throw.